The onboarding lambda classes, InitialStateFactory among them, refer to the Kotlin unit value and lambda base class through aliases that are hard to read: a9.Unit2 and o9.Lambda. Have them use the standard Kotlin runtime types instead, so the code reads and links consistently with the rest of the runtime.

InitialStateFactory extends o9.Lambda and returns a9.Unit2.INSTANCE from variants 0, 1 and 3. Variant 2 builds a mutable string state through b0.ComposerSetters with b0.EmptyMarker. Sibling onboarding classes are moving to kotlin.Unit, kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces, so this file should match them. I swap the two imports, Unit2 for kotlin.Unit and o9.Lambda for kotlin.jvm.internal.Lambda, and return Unit.INSTANCE in all three places.

I leave ClickCallback from n9 alone, along with the ComposerSetters and EmptyMarker imports. Those aliases are unclear, and the sibling classes don't settle them uniformly: LandingContent still calls ComposerSetters.updateChangedFlags, while OnboardingScreenWrapper moves to RecomposeScopeImplKt. Variant 4's locale logic stays as it is. A test should check that variants 0, 1 and 3 return kotlin.Unit.INSTANCE, that variant 2 still returns an empty-string state, and that the class still compiles against the Lambda constructor arity it passes.